In the settings screen, the key-up handler passes unhandled events to the parent class's key-down handler instead of its key-up handler. Key releases should reach the framework's normal key-up handling so default behaviour stays consistent. The unit picker's row comment should also say which unit each row is.

The override that calls finish() for certain keys then falls through to super.onKeyDown(keyCode, event) for every key, those included. Because the fix is to delegate to onKeyUp, the enclosing method is probably the onKeyUp override. If so, every key release the activity doesn't consume gets treated by the base class as a key press. That can repeat press-side behaviour and skip the release-side default handling. The fix is to call super.onKeyUp with the same arguments and keep the finish() branch as it is. I'll check the method signature to confirm it really is onKeyUp, and check the sibling onKeyDown override for the same mix-up.

While in this file, I'll make the unit-list comment more precise. It should say that OptionMenuAdapter lists cm first and then inch, and that row 0 stores false under preference 136. The stored value stays as it is. A test should send a key-up the activity doesn't consume and assert that the base key-up path handles it, not the key-down path.